The data-binding implementation classes in com.selrevel.databinding are written against an `unnamed` package that supplies `BindingBase` and `BindingComponent`. The rest of the toolkit expects the standard androidx data-binding types. These bindings should build against androidx data binding instead, so they compile and interoperate with the standard library. Their view mapping and behaviour should stay the same.

Right now ActivityShareContentBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor feeds `mapBindings` with 2 slots and the static `sViewsWithIds` table, then casts slot 1 to a FragmentContainerView. The class's own logic is fine. The problem is only the foreign types, which leave it tied to a nonstandard base. The clean fix is to point it at `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, which have the same nested `IncludedLayouts` type and the same `mapBindings` signature. I'll keep the view mapping, slot count and casts exactly as they are rather than rewriting the class.

This has to happen in every Impl in the package at once. Splash, StreamPaused, StreamItem, UserCustom, UserCampItem, IxneNor and the others all import the same `unnamed` types. IxneNor even uses a `LayoutIncludes` name that becomes `IncludedLayouts`. The generated `*Binding` parents probably also need to extend `ViewDataBinding`, and the unqualified `mapBindings` call depends on that, so the parents need a look. A test should inflate the layout and check that the fragment container binds to the right view.